The list views (the topic list, the video list, the news channels and others) coordinate background loading and the UI thread through bare numeric message codes such as 1009, 1011, 1012 and 1014. Each view repeats these numbers in its sender and handler code and again in its comments, so a reader cannot tell what a code means without tracing it, and a typo would silently break a refresh. I want every view to refer to these messages by meaningful shared names, with the app behaving exactly as it does now.

Today ZTListView fetches a JSON index and talks to its own processMessage through raw integers. The fetch callback sends 1010 before parsing, posts each ZhuanTi as a Message with what set to 1009, then sends 1011 on success. It sends 1012 when the payload has no usable data or parsing throws. In onError a 404 sends 1014, and any other error shows a toast and sends 1012. processMessage adds the item on 1009 and cleans the adapter on 1010. On 1011, 1012 and 1014 it completes the pull-to-refresh and clears startRefresh, and on 1012 it also shows "没有数据。". VideoDataListView, ZXZXChannelView and NYTChannelView repeat the same numbers, and some use others: 10017 before adding items, and 11015 to load the next page.

The problem is readability and fragility, not behaviour. The meaning of each number lives only in comments, such as the class comment and the onRefresh note here, and those comments quote the numbers too. Because the same codes appear in several views, the numbers are in effect a shared protocol. A mistyped literal would compile fine and leave a list stuck in its refreshing state.

I plan to give each code a name in one shared holder, com.elrevia.wangning.util.Command. The names are RELOAD_LIST, CLEAR_ALL, LOAD_OVER, LOAD_FAIL, LOAD_ALL_SUCESS, START_TO_ADD_ITEM and LOAD_NEXT_PAGE. Each view imports it and uses the names on both the sending and the handling side. I prefer this to private constants in each view: per-view copies would repeat the duplication I am trying to remove, and they could drift apart. An enum does not fit either, because Message.what and sendMessage take an int. Static int constants compare directly in the existing if/else chains. The name LOAD_ALL_SUCESS is spelled oddly, but I use it exactly as it is written in every view so they all agree.

The key edge case is that the numeric values must not change. Some of these codes are probably sent from outside the views themselves. LOAD_NEXT_PAGE is likely triggered by an adapter when the list reaches its end, and BaseView's own processMessage runs first through super and may react to some values. I still need to check every remaining literal sender, and BaseView, so that each constant matches the old number and cannot collide with a code BaseView already uses. I also need to keep the order of sends in ZTListView unchanged: CLEAR_ALL first, then the items, then LOAD_OVER. I also keep the control flow unchanged, so the 404 branch still skips the toast.

Beyond the code, every comment that quotes a number has to be reworded to use the names. That includes the class Javadoc, the onRefresh note about startRefresh, the onError note about 404, and the processMessage note about which messages end the refresh state. Otherwise the comments would point to numbers that no longer appear anywhere in the code. The other views that share the protocol need the same treatment in the same pass, so no view is left speaking in raw numbers.

A test should confirm that behaviour is unchanged. It should check that each named constant still equals the literal it replaces. It should also send each message to processMessage and check the effects: RELOAD_LIST adds an item, CLEAR_ALL empties the adapter, and LOAD_OVER, LOAD_FAIL and LOAD_ALL_SUCESS each clear startRefresh. LOAD_FAIL should also show the "没有数据。" text. A 404 error should produce LOAD_ALL_SUCESS without a toast.